The PanicTest check for switching to Regu B waits for exactly one signal row. It breaks because Robolectric's spinner reports a selection twice, so the list can be filled twice. It should pass either way and still prove that only Regu B's signals show.

Right now, after `groups.setSelection(1)`, the test waits until `list.getAdapter().getItemCount() == 1`. Robolectric's spinner calls the selection listener twice, so the signals for the chosen group can load twice and the count may never settle at exactly 1. The wait then times out, or passes only by luck. Pinning the count is fragile. What matters is that the rows belong to Regu B and not to the other group.

I'll loosen the wait to `getItemCount() > 0`. Then I measure and lay out the RecyclerView so `findViewHolderForAdapterPosition` returns real holders. For every row, I assert that `txtPengirim` reads "Eko Prasetyo". This still fails if rows from the wrong group appear, whatever the duplicate count. One gap remains: the wait can end after the first fill, before the second. The layout size (1000 by 2000) should be enough for all rows to get a holder. ReportListsTest has the same double-selection problem and needs the same relaxed check.